The loading hooks on our MVP views are named showEmptyView and hideContentView, but every screen uses them to show and dismiss a loading dialog or spinner around a network request. The names read as if they toggle an empty state and the content area. That misleads anyone writing a presenter or a view, and it clashes with showContentView, which sits next to them on the same interface. The pair should be named for what it does: showing and hiding progress while a request runs. The behaviour must stay exactly the same.

In this presenter, createBackOrder and recharge both call view.showEmptyView() before the request. They call view.hideContentView() in the success handler and again in the error handler. The view implementations I know of (OilActivity, OilToCCreateFragment, OrderInfoActivity, InputPayPwdActivity and others) use that pair only to show and dismiss a LoadingDialog. Tab1Fragment uses it to hide a progress bar. So the names describe something the code never does. I'm renaming them on MvpView to showProgress and hideProgress. I'm not adding a second pair and deprecating the old one, because that would leave two vocabularies in use for a while. The interface is internal, so a clean rename is cheap.

Because the methods are declared on MvpView, the rename has to go everywhere at once. That means the no-op defaults in PresenterActivity and PresenterFragment, every overriding activity or fragment along with its super calls, and every presenter call site, including this one. The Javadoc on OilRechargeContract and OilCreateContract mentions the old names, and so do the comments here and in OrderInfoActivity, so those need updating too. Other presenters and views still need a look, because any override I miss becomes an orphan method. The base classes have no-op defaults, but each override carries @Override, so a missed override fails to compile rather than silently losing its dialog. The @Override already on each override turns such a miss into a compile error.

Behaviour must not change. Each request still shows progress first and hides it on both success and failure, and the toast on error stays. There is no automated UI coverage I'm aware of. A useful test would assert that this presenter calls showProgress before the API call and hideProgress on both the success and error paths, using a mocked view.